The exit-call registry still builds its per-type info array through the numbered utility class CollectionUtils2. The collection utilities are being consolidated under the plain CollectionUtils name, so this registry needs to use it, or it stops compiling and stays out of step with the other agent code.

Today the ExitCallInfoRegistry constructor sizes infoByType by calling CollectionUtils2.newArray with ExitCallInfo.class and the number of constants EnumUtils counts on TransactionExitPointType. Related code is moving off numbered names: ExitPointMetricsRegistry switches its import from CollectionUtils2 to CollectionUtils and from TransactionContext6 to TransactionContext. This file has to follow, or it keeps pointing at a name that is going away. I am keeping the call exactly as it is and only changing the class it goes through. I could build the array another way, but that would quietly change behaviour in a pure rename. I still need to confirm that CollectionUtils.newArray takes the same element class and length arguments and returns the same typed array.

Nothing else in the constructor changes: policy assignment and the SafeMap for infoByKey are untouched. I should search for any other remaining CollectionUtils2 references so the old class can really be dropped. A compile of the module is the main check. A small test could also pin that infoByType has one slot per TransactionExitPointType constant and that those slots start empty.